The settings screen builds its scrollable column modifier through the opaque helpers `u.n_2.o` and `u.n_2.l`, so nobody reading it can tell that it scrolls vertically. This screen should call the real Compose scroll APIs directly, the same way other screens are moving to named background and clickable calls. That keeps the UI code readable and maintainable.

In SettingsScreen, inside the `shouldExecute` branch, `scrollModifier` comes from `u.n_2.o(...)`. It is applied to a modifier that fills the width and is padded by `innerPadding`. Its second argument is `u.n_2.l(composer)`. The names say nothing, but the shape matches a verticalScroll over a remembered scroll state. Related code elsewhere is already moving from `u.n_2.d`/`ModifierCalls.background` to `BackgroundKt.background`, and from `u.n_2.g`/`ModifierCalls.clickable` to `ClickableKt.clickable`. So the `u.n_2` helpers are probably thin forwarding wrappers, and this screen is the scroll case of the same cleanup.

I'll call `ScrollKt.verticalScroll` directly with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The arguments are `enabled = true`, a null fling behavior and `reverseScrolling = false`, which I believe match the wrapper's defaults. That belief still needs checking against the `u.n_2` source, especially the initial scroll value and that the mask bit 1 leaves the initial value at its default. The padding of 20 and 8 chained after the scroll stays unchanged, and so does the column measure policy. A UI test should check that the settings column still scrolls to content below the fold and keeps its top position across recomposition. Once no callers are left, the `u.n_2` helpers can probably be removed.